The player connection still exposes the screen-specific aliases enqueue and updateItems next to the real operations they forward to, playQueue and addToQueue. That gives the same behaviour two names and hides what album playback actually does. Album and list screens should call the real operations directly, so the aliases can be dropped without changing playback behaviour.

In QueueAction, kinds 0 and 1 build a ListQueue starting at index 0. Kind 0 uses the album as stored, and kind 1 uses a PlaylistUiState whose songs come from CollectionsKt.shuffled. Both hand the queue to enqueue. Any other kind converts the songs with toMediaItemFromSong and passes them to updateItems. In ActionCallbacks, enqueue simply calls playQueue and updateItems simply calls addToQueue, so both names are pure aliases. Calling the targets directly changes nothing at runtime. I'm removing the aliases rather than keeping them as deprecated wrappers, because the only reason they existed was screen-local naming.

Every caller of the aliases has to move to the real names too. SongItemContent, for example, calls enqueue with a ListQueue at the tapped index. Other callers may remain, so I'll check the whole project for enqueue and updateItems before the aliases go. The class comment should say that the default branch appends to the end of the queue. A test should confirm that kinds 0 and 1 reach playQueue with start index 0, that kind 1 uses the shuffled song list, and that other kinds append every converted song through addToQueue.